On the driver's order detail screen, calling the customer sends the wrong call type: the screen's choices are numbered from zero, but the server counts call types from one, so the driver gets the wrong number. Marking an order undelivered also decides whether a photo is required from a general information setting, when it should follow the driver's own undelivered-photo permission.

Right now callWithId passes the id it gets straight into CustomerCallRequest.setCallType. The ids it receives are zero-based positions, while the server's call types start at 1. So every call resolves to the type one below the intended one, and the first option sends a 0 the server probably does not accept. The fix is to add one in the presenter rather than renumber the callers, because the offset belongs to the request mapping. I also update the Javadoc to say id 0 sends 1. A test should check that id 0 sends call type 1.

onUndeliveredClick currently reads info.isDeliveryReceiptUploadPicture() from getInformation(). That is a general flag, not the driver's own permission. I will get the driver by going from getPendingCount() through concatMap to dataManager::getDriver. Then I pass driver.getUndeliveredPhotoPermission() to setUndeliveredConfirmable. I keep take(1) so this runs once per click. The getBaseKeyValues branch stays as it is. I still need to check that getDriver accepts what getPendingCount emits. A test should set a driver with and without the permission and assert whether the undelivered confirmation requires a photo.